The first parameter of prepare and openOutputStream has a different name in each stream processor: processName, uuid, or logFileDirectory in the base class. That name does not say what the value is, which makes the processors hard to read and compare. Every processor should name the parameter consistently and accurately.

In CDLpmShiftProcessor, prepare(processName, entryName) does three things with the first argument: it hands it to prepareLogging, puts it in the debug message "prepare() for X:Y", and passes it on to openOutputStream. PMShiftProcessor, NECFShiftProcessor and NilStreamProcessor call the same value uuid. BaseStreamProcessor.prepareLogging calls it logFileDirectory and forwards it to LogUtil.initializeStreamProcessorLog. The value is the name of the archive that the entry comes from, so I am renaming it archiveName everywhere it passes through: prepare, openOutputStream, prepareLogging, and the @param tag in PMShiftProcessor's Javadoc.

This is a rename of parameters only. Java binds them by position, so callers and the StreamProcessor interface do not need to change. Behaviour should stay identical: log output, debug text and output filenames all stay the same. It is probably worth checking that no subclass elsewhere still uses the old names in a way that shadows a field. While I am in BaseStreamProcessor, I am also renaming the setProcessorOutputStream parameter from dos to pos so it matches its type. The existing tests should pass without any edits.